The help search screen refers to helpers and types with unclear names, such as `g_2`, `e_2`, `OnItemClickListener2` and packages like `quickadapter` and `reactive`. These probably do not resolve against the libraries the app depends on, which blocks the build and makes the screen hard to read. Other activities have the same problem. The screen should use the real utility, adapter and Rx types by their proper names. Its behaviour must stay as it is: hide the keyboard, search, show the empty-input toast, and close when the field is empty.

Today the screen depends on names whose meaning is unclear. `g_2.b(mActivity)` guards `g_2.a(mActivity)` before each search, `ToastUtils.a` shows the "请输入搜索内容" message, and `e_2.d(et_input)` reads the field in the button handler. The item click listener is an `OnItemClickListener2` from an `adapterlistener` package, and `BaseQuickAdapter` and `Observable` come from `quickadapter` and `reactive`. From how they are used, the guard-then-act pair is probably a keyboard-visible check followed by hiding the soft input. The click listener's `onItemClick(BaseQuickAdapter<?, ?>, View, int)` signature matches BaseRecyclerViewAdapterHelper's listener. I will map them to `KeyboardUtils.isSoftInputVisible` / `hideSoftInput`, `ToastUtils.showShort`, `com.chad.library.adapter.base.listener.OnItemClickListener`, `com.chad.library.adapter.base.BaseQuickAdapter` and `io.reactivex.Observable`.

For the `e_2.d` call I don't want to chase another helper. The IME path already reads the field as `et_input.getText().toString().trim()`, so I'll use the same expression in the button path. Then both entry points treat input alike. It also removes the `android.support.v4.media` import, which has no business in a search screen. The one risk is that `e_2.d` did something other than a trimmed read. That probably isn't the case given how it is used, but it is worth a quick look.

On edge cases: with trimming, whitespace-only input in the button path counts as empty and closes the screen, which matches the "取消" label. In the IME path the same input shows the toast and sends no request. The keyboard is hidden only when it is visible, as before. The editor action still returns false, so default handling continues. I leave all of that alone.

The same renaming is needed wherever these names appear. That includes the other activities using `g_2`, `ToastUtils.a`, `ob.d_2` and `bd.a0_2`, plus the pickerview and xpopup imports. Those files each need their own check. A test should confirm three things. An empty or whitespace-only field closes the screen through the button. The IME search action with empty text shows the toast and does not call `setData`. Non-empty trimmed text runs the search. Beyond that, the main check is that the module compiles against the real libraries.